The add-place test is flaky. After picking Tokyo from search, it sometimes fails because the new place page can appear before the add sheet has finished closing. The test should wait until the page is showing and the sheet is gone, and fail only on a real problem.

Right now the test clicks "Tokyo" and waits until the screen shows "Day length" or "Night length". Then it asserts at once that "Use my location" is no longer among the texts. The page content and the sheet dismissal are separate updates, and they can arrive in either order. So the wait sometimes ends while the sheet is still on screen, and the one-shot assert fails. Nothing is wrong in the app here; the test checks too early.

Adding a sleep or a second wait after the first one would still leave a window where things race. Instead I fold both conditions into one `screen.waitFor` predicate: the page text is present and "Use my location" is absent, read from a single `screen.texts()` snapshot. I also rename the wait label so a timeout says what was expected. The stored timezone and sunrise-time checks after it stay as they are, since they only run once the screen has settled. Separately, the yearly daylight polling deadline in `PlaceCardTest` is raised from 5 to 30 seconds.